In the blog's category feeds, a network failure while loading a later page leaves things broken. The loading row stays at the bottom of the list. When the reader taps retry, page 1 is fetched again, but the old items are still in the list and the page counter keeps counting from where it stopped. The reader ends up with duplicated or skipped articles.

A category whose very first page fails on the server should still open cleanly and show its message instead of crashing.

After a retry, each category should start again from its first page and then page forward in the right order.

Today each category fragment (Tutoriales, Review, Noticias, and probably the others) has a loadInitialData that only calls requestArticles(1). The retry button reruns that path. Nothing clears the articles list or resets currentPage, and the field comments say so openly. When the retry's page 1 response arrives, its items are added after whatever was already showing. The next load-more then asks for currentPage + 1 counted from the old position, so pages get skipped.

The error handler only removes the loading placeholder for a ServerError on page > 1. A TimeoutError or other network failure on a later page leaves that placeholder in the adapter. The success path also calls notifyItemInserted(articles.size()), which points one past the item that was just appended.

The toasts use getContext(). After the fragment has been swapped out by the drawer, that can be null by the time the response arrives. A 500 on a category's first page after navigating away is the likely cause of the crash when opening a category that fails on the server.

My fix resets state where the reload begins. loadInitialData clears articles and sets currentPage back to 1, so a new view and a retry behave the same. I could instead re-request the failed page, but the retry button is already wired to checkAppEnvironment and page 1, and restarting is simpler to reason about.

In the error listener, I remove the placeholder for page > 1 whenever the error is not a ServerError. ServerError already removes it in its own branch, and removing it twice would drop a real article. The insert notification should use articles.size() - 1. The toasts should take recyclerView.getContext(), which stays set after the fragment leaves.

One edge case is a first page with no placeholder: the page > 1 guard covers it. Another is the loaded flag after a ServerError. The existing comment says setLoaded is not called there, and I am not changing that; whether it matters should get a look separately.

The tests pin down two things. First, with a post that has no categories, every category query answers 500. Opening Apple and then Apps/Softwares must each show a toast and leave an empty list, without crashing. Second, for each category, I put every post in it so it runs to three pages, load the first 10, take the backend down, and scroll to trigger page 2. The not-connection card must appear with 10 items and no loading row. Then I restart the backend and tap retry. The list must return, reach 20 items with a loading row at position 19 after scrolling, and show titles that match the expected order at their positions.